The Compose UI code for the settings row, the version card, the download progress and the update status texts is hard to read. It builds layout nodes through z1.i_2 members called only b, c, d, e and f, and it looks up localized strings through r1.c_2.U and r1.c_2.V. None of these names says what it does, so every reviewer has to work out which setter applies the modifier and which applies the measure policy. The wanted outcome is that these shared node-setup and string-resource members carry descriptive names in every caller, with behaviour left exactly as it is.

Each composable body that builds a layout node follows the same pattern. It reads the current composition local map, materializes the modifier, takes z1.i_2.b as the node factory and calls startReusableNode. It creates or reuses the node depending on composer.inserting. Then it applies e, d, f and c in that order: e gets the measure policy, d the local map, f the composite key hash and c the modifier. The key hash is written only when inserting or when the remembered value differs. Labels come from r1.c_2.U(res, composer). Formatted strings, such as the version badge and the progress text, come from r1.c_2.V(res, args, composer).

From those arguments the roles are clear enough to name. b becomes Constructor, e becomes SetMeasurePolicy, d becomes SetResolvedCompositionLocals, f becomes SetCompositeKeyHash and c becomes SetModifier. For strings, U and V both become stringResource, one overload without format arguments and one with. I am renaming the declarations rather than adding wrapper aliases next to them. Aliases would leave two names for the same thing, and the short names would keep spreading. The cost is that every caller has to change together. That includes SettingsRowLambda, VersionCardLambda, DownloadProgressContent and UiLambda, plus any other users, which I still need to find by searching the project.

The two stringResource overloads differ in arity: (Int, Composer) versus (Int, Object[], Composer). Overload resolution should therefore stay unambiguous, but I need to check that nothing passes a null array. Order matters too. The setters must keep running in the same sequence, and the conditional key-hash write must stay untouched. A compile of the whole project is the main check. A UI test that renders the settings row label and the version badge with its formatted name and code would confirm that the strings still resolve the same way.